The generated-style binding classes, including the one for notifications_settings_fragment, implement a project-local interface with unclear names. They expose their root through a method called b(), find children through an equally opaque helper, and read layouts and ids from an AppResources holder rather than the module's R class. Nothing that expects the standard AndroidX view binding contract can use them, and the code is hard to read. The bindings should implement androidx ViewBinding with getRoot(), use the standard child lookup, and reference R.layout and R.id. Inflation and binding behaviour must stay the same.

Today NotificationsSettingsFragmentBinding implements b_2, and its root accessor is named b(). Inside bind it looks up every child through c_2.a(rootView, id). It inflates AppResources.Layout2.notifications_settings_fragment and takes each id from AppResources.Id. The logic itself is ordinary view binding. A labelled missingId block assigns id before each lookup and breaks out on the first null. Title and checkbox sections are wrapped in SectionTitleBinding2 or SectionPreferenceLayoutSelectorCheckboxBinding. The two ringtone pickers are cast straight to RingtonePickerPreference. The trouble is only the vocabulary. The names b_2, b and c_2.a say nothing, and callers that expect the AndroidX ViewBinding type cannot accept these classes.

I could keep b_2 and add a getRoot() next to b(), or turn AppResources into a thin alias of R. Both would leave two parallel vocabularies in the codebase. The classes already follow the AndroidX binding shape exactly: a private final rootView, a static inflate(inflater, parent, attachToParent), and a static bind(View). So the plain fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant ScrollView return kept, replace c_2.a with ViewBindings.findChildViewById, and point resources at com.renlenix.spotbroslib.R. Then the classes read like standard bindings and fit any generic helper typed on ViewBinding.

The behaviour has to match exactly. inflate must still inflate with attachToRoot false and only call parent.addView(root) when attachToParent is true. That keeps the current precondition that a true flag with a null parent throws NullPointerException. In bind the lookup order matters, because the error names the earliest missing id. I keep the sequence as it is: commentNotifications title, contacts ringtone, contacts title, group ringtone, group title, other title, then the six checkbox sections. The comment notes that a failure inside a nested bind shows up before later lookups, so each nested bind stays directly after its own lookup. The field-to-id mapping also needs care. commentNotificationsPreference is found under commentNotificationsPreferenceTitle, and the ringtone fields under ...RingtonePreference ids, so I change only the prefix and leave those names alone. findChildViewById is generic, so the explicit RingtonePickerPreference casts still compile. I keep them for clarity.

This goes beyond one file. The same rewrite applies to AttachmentShortcutsLayoutV2Binding, YoutubeLinkCellBinding, DialogInfoPushToTalkBinding, SbmailEditorCellLinkBinding and probably every other class that implements b_2. Callers that call .b() on a binding probably exist in fragments and adapters, and each one needs to become getRoot(). The module must depend on the androidx viewbinding artifact. The R class in com.renlenix.spotbroslib must contain every id and layout used here, including notifications_settings_fragment. Once nothing refers to b_2, c_2 or AppResources any more, they can probably go, but I still need to check for other users first.

One thing to watch is the ids. If any AppResources constant differs in value from its R counterpart, lookups would start failing at runtime rather than at compile time. So I want to confirm the names resolve to the layout's real ids, not just that the code compiles.

A test should inflate notifications_settings_fragment through the binding and check that getRoot() returns the ScrollView and that every field is non-null. It should check that both ringtone fields are RingtonePickerPreference instances and that each nested binding wraps the right included view. A second case should bind a view tree missing one of the ids and check that an exception is thrown naming the first missing id in order. A third should cover inflate with attachToParent true and a real parent, where the root ends up as a child of that parent.